Message codes for the course message dispatcher are written as bare integers all over the live-room library, such as 5001/5002 for the demo view's show and hide. Readers have to rely on comments to know what each number means, and a typo or collision goes unnoticed. Subscribers and senders should refer to events by meaningful, shared names so they stay in sync.

Today DemoFeature.initialFeature subscribes to CourseMessageDispatch with the literals 5001 and 5002. Only the comment explains that one shows the demo view and the other dismisses it. Elsewhere, OpenClassEyeProtectionView sends 5001 with its notice text, so the sender and subscriber agree only because they repeat the same number. I'm replacing these literals with named constants from a common event holder, CourseMessageCommonEvent, as SHOW_TOAST and HIDE_TOAST. A per-class constant would not stop drift between sender and subscriber, so the names need to live in one shared place.

The constants have to keep the same integer values, or existing handlers that switch on the numbers would silently stop matching. That needs a check in the handling side of DemoFeature and of any other subscribers. The same substitution applies across the other senders and subscribers, for example the loading, touch, layout and launch-video codes. A test should assert that SHOW_TOAST and HIDE_TOAST equal 5001 and 5002. It should also check that a SHOW_TOAST message still reaches the demo feature.